Debug logging is spread across several separate logger classes in different packages, such as common.log.core.Logger, app.core.tags.Logger and lib.core.tags.Logger. The app should log through a single shared tag logger, so that log output is consistent and can be controlled in one place.

ReadStoragePermissionDialogListener logs the CLICK_ENABLE_PERMISSION_READ_EXTERNAL_STORAGE Firebase event. It then writes a debug line under the "AnalyticsMgr" tag via common.log.core.Logger.d. Other classes use different Logger classes for the same kind of output. I want everything to go through emu.core.tags.TagLog.

In the Java listeners I import TagLog and call TagLog.d with the same tag and message, so the logcat text stays identical. I do the same in the sibling dialog and permission listeners, including the TagLog.e error path in SdcardPermissionResultListener. I keep the logEvent calls and bundle contents as they are.

In Kotlin files I import TagLog "as Logger". That keeps every call site untouched and the change small, which beats renaming every call. I assume TagLog has the same d/e signatures as the old loggers. I still need to check that against TagLog, and grep for any leftover imports of the old loggers.

There is no behaviour to unit-test beyond that. A build plus a check that the tag and message text did not change is enough.